The test config builder's `match` caps match tables at 39 types. It has to, because the decoder compares only 39 command payload bytes and ignores the fortieth. Entries that need a match type on the last payload byte can't be built or tested. The builder should accept a full 40-entry table.

Today `match` writes a 40-byte match array for the 1549 setup entry, but it rejects more than 39 match types. The doc comment says index 39 must stay 0 because the decoder compares only 39 payload bytes. That limit comes from the decoder slicing the command with `Arrays.copyOfRange(command, 24, 63)`, an exclusive end that takes bytes 24 through 62. The decoder is being changed to copy up to 64, so it now takes 40 bytes and matches the table's width. The builder's guard is then a leftover from the old bug. I raise it to 40 and drop the sentence about index 39.

I keep the array size at 40 rather than making it variable, since the setup entry format is fixed. A test should build an entry with a non-zero match type at index 39. It should check that a command differing only in payload byte 63 is matched or rejected as expected. It should also check that 41 types still throws.